Calling setData on HttpHeaders only changes what getMutableData returns. Map lookups, iteration and the header properties such as USER_AGENT keep using the map given to the constructor. Requests therefore go out with stale headers after setData. Everything should follow the map that setData installs.

Right now HttpHeaders holds a reference to the constructor map in a separate `headers` val, so every Map query runs on that original map. Each HeaderProperty delegate is built with `data` when the object initialises and holds that same reference. setData only reassigns the `data` var, which getMutableData returns, so the Map view and the properties split off from it. I'm turning `headers` into a getter over `data` and giving each HeaderProperty a lambda `{ data }` in place of the map itself. Everything then resolves the map that is current at the moment of access. HeaderProperty has to accept a supplier, which I still need to check and adjust. The comments that describe the old constructor-only behaviour need rewording.

The HTTP layer test should set a fresh map through setData and then write USER_AGENT. The sent request should carry X-Set and the new User-Agent, with no leftover X-App from the earlier request. That case covers both the Map view and property writes after replacement.